In MyContentFolderActivity, every select/edit mode change reported by the hosted BookcaseFolderFragment closes the whole activity. Entering edit mode should not dismiss the screen. Instead, the activity's delete button should show or hide along with the fragment's select/edit mode, so users can pick items in a folder and delete them.

Today the activity sets the fragment's editModeCallback to an anonymous Kotlin Function1<Boolean, Unit>. That callback ignores the Boolean it is given and calls finishWithResult(), so any mode change ends the activity. The comment inside even says any action from the fragment closes it. This is the bug. The fragment exposes the field as a raw kotlin Function1, which is part of why the activity wires up such a loose handler.

I am changing the field's type in BookcaseFolderFragment to ActionCallback. The activity then passes new ActionCallback(this, 2), where kind 2 is the branch that updates the delete button from the mode flag. This fits the project's habit of using one kind-dispatched callback class rather than a new anonymous class per screen. It also lets me drop the kotlin.Unit and Function1 imports here. I still need to check that kind 2 in ActionCallback really reads the Boolean and changes the delete button's visibility rather than finishing the activity. I also need to check every place the fragment invokes editModeCallback with the new type. A test should confirm that switching into edit mode keeps the activity open and shows the delete button, and that leaving edit mode hides it again.